Callers can't pass a plain Map of headers to the POST helpers on WebInterfaceActivity (or the matching fragment base class). Today those helpers only accept a HashMap, so Map-typed headers have to be copied first. The helpers should accept any Map, and the result should reach the typed completion callback without type errors.

Right now httpPostSync in WebInterfaceActivity declares its headers parameter as HashMap<String, String> and passes it straight to HttpUtil.PostDataSync. Newer code, such as a request class whose headers field is a Map, holds headers only as Map. Those callers can't hand them over without copying or casting. Widening the parameter to Map<String, String> is the clean fix. It doesn't break anything, because every HashMap caller still fits. The HashMap import goes away and Map replaces it. HttpUtil.PostDataSync probably has to accept Map as well, and I still need to check that. WebInterfaceFragment gets the same signature change so the two base classes stay in step.

In the completion lambda, result is probably typed only as IWebAPIResult at that point, while rc.complete expects TResult. So I cast it explicitly with (TResult) result, which is an unchecked cast. A test should post with a Map that is not a HashMap and confirm that the headers arrive and the typed callback fires.